The binding classes still depend on the project's own text-binding helper and a custom binding base with a different callback shape. They should build against the standard AndroidX data-binding library, with the text-setting calls and override signatures that the library expects.

ItemResultBinding extends ListHeaderBinding. It sets its headline and subheadline through app.frags.TextBindingAdapter.setText. It overrides a public onFieldChange(int localFieldId, int fieldId, Object object). The sibling classes move from the custom base to androidx.databinding.ViewDataBinding, so the old signature will probably stop matching anything once ListHeaderBinding is moved onto that base as well. I still need to check that part. ViewDataBinding declares onFieldChange as protected, with the arguments ordered (int, Object, int). It also requires setVariable as an abstract method.

I switch the two text calls to TextViewBindingAdapter.setText, which keeps the same (view, text) order, so nothing else at those call sites moves. I make onFieldChange protected with the library's parameter order. It still returns false, because this binding observes no fields. I also add setVariable returning false, since this class exposes no bindable variables. The same treatment applies across the other bindings. A test should confirm that binding a state sets both labels, and that setVariable rejects unknown ids.